The frame screens test reaches the video view's Robolectric shadow through a manual extract-and-cast, unlike how the rest of the test gets its shadows. That line is noisy and needs two extra imports. I want it to read the same way as other shadow access in the file, with no change to what the test checks.

Right now the test builds a MediaPlayer and then fires the video view's prepared listener by hand. To get that listener it calls Shadow.extract on the VideoView found by R.id.video_view, casts the result to ShadowVideoView, and then calls getOnPreparedListener().onPrepared(player). That works, but the cast and both imports are there only for this one line. Robolectric has a typed shadowOf overload for VideoView that returns the same shadow without the cast. The file probably already imports shadowOf statically for its other shadows, which I need to confirm, so I can use it here and drop the imports of Shadow and ShadowVideoView.

The behaviour has to stay the same: the same listener is invoked with the same prepared player before the RangeSeekBar is read from seek_bar_layout. No other file depends on this. The existing test is enough as long as it still compiles and passes with the shorter call.